A community post's detail page needs a test covering its comments. The page should show only the newest three, newest first, followed by a "more comments" row. Tapping that row should open a page listing every comment, including the oldest. Without the test, a cap or ordering regression would slip by.

The test file already opens the community tab and checks how many items show. It has nothing on the post page's comment preview. In the stub data, the post "玄武湖夜跑打卡" by user 60003 has four comments. "夜跑注意安全" is among the newest, "明晚我也去" also shows, and "配速很稳" is the oldest. So the test should open the post and wait until the text of the comment_more string resource appears. It then asserts three things: a newer comment shows, it sits above the row, and the oldest comment is absent. That pins both the cap and the order without hard-coding a count of rows.

Tapping the row opens another activity. I wait for a comment to render there. I then scroll its recyclerview to the last adapter position, because the oldest entry may be off-screen, and wait for "配速很稳". Reading the label through Res rather than hard-coding the text keeps the test tied to the string resource. Whether the stub server really holds four comments for this post still needs a check.